The MainActivityTest case that clicks the "other" account row and waits for its messages is flaky. The click is sometimes ignored, so the list never shows "For the other account". The test should reliably open that account no matter which tests ran before it.

The test finds the row whose email address is LocalMailAccount.OTHER and calls performClick on its cv_container. The row drops a click that comes within 500 ms of the previous one. That time is read from Robolectric's shadow clock, which probably does not reset between tests. So a click from this test or an earlier one can leave the clock inside the window, and this click is swallowed. The waitFor on the subjects then never sees the expected list.

I don't want to weaken or remove the debounce in the app just to suit a test. Instead, before the click I advance the main looper's shadow clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is comfortably past the 500 ms window. It also runs any queued main-thread work, which should do no harm here. A short comment in the test explains why the wait is there. The test should then show the click is honoured however the earlier tests were ordered.